The settings and related screens style their status bar through calls like z.u0 and z.v0 from the package e.x. The names say nothing about what they do, which makes the screens hard to read and maintain. These calls should use a clearly named status-bar helper. Each screen should look exactly as it does now.

Right after configuring the toolbar, WebUrlsActivity, like the other settings-area activities, calls z.u0(this, R.color.white) and then z.v0(this). Going by the arguments and the white colour, the first probably sets the status bar colour and the second probably switches to dark status-bar icons so they stay readable on white. Nobody can tell that from the call site. I'll point these screens at StatusBarHelper in common.app.core.ui, next to the existing AppUiHelper. Its two methods, setStatusBarColor and setLightStatusBar, name what each call does.

Behaviour must not change. The order stays colour first, then light mode, with the same R.color.white, and the same holds in every activity that used z. One of them, AccountActivity, references it fully qualified as e.x.z.u0, so I need to catch that too, not just the import lines. I still need to check whether other callers remain before dropping the e.x.z dependency. A quick manual or screenshot check should confirm a white status bar with dark icons on each screen.